Reading the stored weblab backup file can corrupt any non-ASCII text. A multi-byte UTF-8 character that falls across the boundary between two read chunks comes back as replacement characters. The file should be read back exactly as it was written, whatever its size or content.

Right now readBackupFile reads mFile through a BufferedInputStream into an 8192-byte buffer. It decodes each chunk on its own with new String(byteArray, 0, length, UTF8_CHARSET) and appends the result to a StringBuilder. UTF-8 characters can be up to four bytes long. When a read stops partway through a character, both halves get decoded as malformed input, and the data is silently mangled. This only happens when the file is larger than one chunk, or when read returns fewer bytes than asked, and a non-ASCII character lands on the split.

My fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end with the same UTF8_CHARSET. I could wrap the stream in an InputStreamReader, which keeps decoder state across reads, but that would change the read loop more than I need to. The backup is probably small enough to hold in memory, and the code already builds the whole string anyway. The finally block that closes the stream stays as it is. A test should write content with multi-byte characters placed around byte 8192, read it back, and assert the string comes back exactly equal. An empty file should still return an empty string.